The call test ends once the hang-up clears the call record. It never checks that the caller is actually billed. Billing for a one-to-one call should be covered end to end. After a call of a little over a minute at the peer's per-minute rate, the caller's coin balance should visibly drop by the right amount.

Right now the test in CallTest drives a call up to the live screen and waits for the timer to read "00:04". It then taps ivHangUp and checks two things: that onCallEnd was heard and that the calls map in the StubServer's CallApi.State is empty. Nothing ties the call's length to money. Billing could be missing or wrong and the test would still pass. Waiting a real minute on the fake clock would be slow and probably isn't what drives server-side billing anyway. So I plan to push the stub's call state forward by 61 seconds through a passTime method on CallApi.State. That probably has to be added in the stub, together with per-started-minute charging on hang-up. The store is shared with request threads, so the change is made while synchronized on StubServer.store().

Going just past one minute is the boundary I want. It should count as two started minutes: at the peer's 10 coins a minute, out of a balance of 100, that leaves 80. I check this through the real UI. I open /KlcMoney/MyCoinActivity with ARouter, follow the new activity with StandIns.followWhenStarted, and wait until tvCoin reads "80". The stub's wallet endpoint probably needs to report the balance after the charge.